Several files import participation.CalvelorParticipation under the alias TabletalkParticipation, and the adapter's KDoc and comments use that alias too. A reader sees two names for one interface and has to check whether "Tabletalk" is a separate type. Every reference should use the real name, CalvelorParticipation. Behaviour, including JSON serialization, must stay exactly as it is.

The Moshi adapter DefaultCalvelorProgramParticipationJsonAdapter declares fromJson to return TabletalkParticipation? and toJson to take a TabletalkParticipation? parameter. That type is only an import alias for participation.CalvelorParticipation. fromJson delegates to the generated DefaultCalvelorParticipation adapter. toJson writes output only when the value is a DefaultCalvelorParticipation; any other implementation, or null, writes nothing. The alias is what causes the confusion. Nothing else is Tabletalk-specific, so the fix is to drop the "as TabletalkParticipation" import and use CalvelorParticipation in the signatures, the class KDoc and the inline comment.

I am not introducing a typealias or a new interface, which would only add another name. Since an alias and its target are the same type, the @FromJson/@ToJson signatures Moshi sees are identical and registration through provide() is unaffected. The same aliased import probably also appears in AcceptRejectCalvelorDetailData, in the sealed ScheduleCalvelorProgramParticipation interface, and in DefaultCalvelorParticipation's supertype list, and each needs the same treatment. A project-wide search for TabletalkParticipation is still worth running, because any remaining file that uses the alias without importing it would fail to compile. No new test is really needed. A round-trip through the adapter that confirms a DefaultCalvelorParticipation serializes unchanged and a null writes nothing would show that behaviour is preserved.